The dagger factories in the daypart module, including the reminder-detail presenter factory, check provider return values through an unclear helper, g_2.l, from app.util. They should use Dagger's own null check for provided values, so that behavior and error reporting match standard Dagger factories.

Right now the static daypartsReminderDetailPresenter factory method calls the module's daypartsReminderDetailPresenter$dayparting_release with the use case and SendEvent. It passes the result to g_2.l and then returns it. The name g_2.l says nothing about its purpose. Its placement suggests a null guard on the provided value, though I haven't confirmed what it does. I'll use Preconditions.checkNotNullFromProvides from dagger.internal, which is the helper generated Dagger factories use for @Provides results. That makes the intent clear and drops the dependency on app.util for this check.

The same swap has to happen in the sibling factories: the DAO, storage, repository, status and other presenter factories, plus LogoutUseCaseModule. The new DayActionsUseCase factory should use Preconditions from the start. I still need to check whether anything else depends on g_2. A test should confirm two things: a non-null presenter comes back unchanged, and a module returning null fails at this call.